The screen renderer still builds its event handlers through the old generic state and session handler classes, and every call passes an extra meaningless `null` in the middle of the argument list. Those handlers are being replaced by the list view-model handler and the item-detail action handler, and the auth screens now emit the newer magic-link and sign-up action types. The renderer should build its handlers from the current classes with only the real arguments. Each screen must still send its events to the same reducer, and handlers must still be rebuilt when the state or view model changes.

Each screen branch in `ScreenRenderer` follows one pattern. It checks `composer.changed(state)` and `changedInstance` on the view model, store, controller or sheet. When either changed, or when nothing is remembered yet, it builds a handler and stores it with `updateRememberedValue`. It then casts the handler to `Function3<Any?, Any?, Any?, Any?>` and uses it as `onEvent`. The handlers come from three classes: `StateEventHandler` from `app.events`, `SessionEventHandler` from `app.session`, and `FlowEventHandler`. Every call but one passes a `null` between the two real arguments and the integer kind. The one odd call passes state, then `null`, then the view model, with no kind at all.

The `null` is a leftover slot that no caller fills. The list view-model handler is declared as `suspend (CoroutineScope, Any) -> Unit` and takes only `(state, viewModel, kind)`, or the same arguments with the first two swapped. Those shapes are what the call sites need. Its parameters are now `h0_2<*>` and `Any`, so the store, controller and sheet arguments type-check without casts at the call site. A suspend function of two parameters still satisfies the existing `Function3` cast, so the code that uses `onEvent` can stay as it is.

I plan to import the new classes under the old local names. `app.lists.compose.ViewModelEventHandler` becomes `StateEventHandler` and `app.itemdetail.ActionHandler` becomes `SessionEventHandler`, and each constructor call just loses its `null`. I could rename every call site to the new class names instead, but that touches far more lines than the real change needs. I could also keep overloads that accept and ignore a `null`, but that keeps alive the argument I want gone. The aliases keep the change readable. The cost is that the local names no longer match the class names, which I accept for now.

Argument order needs care. Some calls pass the view model first: `StateEventHandler(viewModel, state, 1)` and `SessionEventHandler(viewModel, state, ...)`. The sheet call also puts the non-state object first, as `StateEventHandler(sheet, state, 12)`. The swapped constructor has to resolve these correctly, and since both first parameters are broad types, I should confirm that overload resolution picks the intended constructor. The kind numbers must still match the `when` branches. In the view-model handler, anything outside 0..18 falls through to the debug menu, so a wrong number gives no error, only wrong behaviour. The two-argument `SessionEventHandler(state, viewModel)` call needs a matching constructor in `ActionHandler`, which I still need to check. Its comment about taking state first and viewModel last can stay as it is.

Other code has to move with this. `FlowEventHandler`'s import is untouched, but its calls also drop the `null`, so its constructors must accept `(a, state, kind)`; that needs a look. In the view-model handler, kinds 1 and 2 now cast events to `SendMagicLinkAction` and `SignUpAction`. Whatever the magic-link and sign-up screens emit has to be of those types, or the cast fails when the event arrives.

A test should check, for each kind the renderer uses, that the built handler sends an event to the reducer that kind is meant for. It should cover both argument orders, the sheet case with kind 12, and the two-argument session handler. It should also check that the handler is rebuilt only when state or the tracked instance changes, so the remember logic behaves as before.